Compressing images at a chosen resolution distorts them. Each preset is treated as a fixed landscape size and the image is stretched to exactly that size. A portrait photo gets squashed into landscape, and a small image gets blown up: an 800x600 picture comes out at 1280x720. The resize should keep the aspect ratio, only shrink images that exceed the preset's long and short side, and leave smaller images at their own size. The screen also stalls while it estimates sizes and compresses, because decoding and encoding run on the main thread. That work should not freeze the UI.

Today, when `resolution` is not "original", compressImageWithQuality maps the preset to a fixed pair: 1280 to 720, 1920 to 1080 or 2560 to 1440. That pair becomes the target width and height outright. Whenever it differs from the bitmap, the image is scaled to exactly those numbers, so orientation and proportions are lost. The existing comment admits this: a 3000x4000 photo at "1080" becomes 1920x1080. Small inputs are enlarged too, which adds pixels and no detail.

I will read the pair as a long-side and short-side bound rather than as a width and height. I take the scale factor as the minimum of 1.0, the long bound over the image's longer side, and the short bound over its shorter side. Then I multiply both dimensions by it. This keeps the aspect ratio, fits portrait and landscape alike, and because of the 1.0 cap it never upscales.

The fallback branch becomes the image's own long and short sides, which gives a factor of 1. Truncating with toInt could round a very thin image down to zero, so each dimension is coerced to at least 1. The existing check that skips scaling when the size is unchanged then naturally avoids a needless copy for images already within bounds. Under this rule the 3000x4000 example becomes 1080x1440, and I will rewrite the comment to say so.

Separately, the size-estimate loop opens the stream, decodes and WEBP-encodes inside a coroutine that probably runs on the main dispatcher. The compress loop calls compressImageWithQuality directly in the same kind of coroutine. I will move the decode to Dispatchers.IO and the estimate's `bitmap.compress` to Dispatchers.Default using withContext. I will also wrap each compressImageWithQuality call in Dispatchers.Default. This keeps the loops and the result ordering as they are, so results still hold only successes, in input order. It also leaves addCompressionRecord and any UI updates on the calling context. I still need to check that compressImageWithQuality does not touch views or other main-thread-only state, since it would now run off the main thread.

The instrumented test that compresses two images needs its expectation changed. The first output, an 800x600 JPEG, previously came back as 1280x720 and should now keep 800x600, which pins down the no-enlargement rule. The second output's expectation of 400x300 WEBP stays as it is. Ideally another case would check that a portrait image larger than the bounds shrinks proportionally rather than being stretched to landscape.